Tracking code builds event data in several inconsistent ways: a bare top-level helper imported from the carousel renderers package, a `SharedHelpers.createEventData` call, and direct `EventData2` construction. Analytics code should use one consistent, clearly owned way to build tracking event data.

Right now `ChooserAnalytics` pulls in a top-level `createTrackingEvent` function from the carousel renderers package. It uses that function in `trackPaymentViewMethodKYC` and `trackPaymentViewOnboarding` to build the event data for `PAYMENT_METHOD_KEY` plus the flow. Elsewhere, the carousel presenter, the click listeners, the calculator fragment and the POS selection screen call `SharedHelpers.createEventData`. Some presenters and activities also construct `EventData2` directly. So there are three spellings for what is probably the same thing: an event data object seeded with one key/value pair. Every caller has to know which variant it is using.

I am settling on `SharedHelpers.createTrackingEvent` as the single entry point. Here that means swapping the bare import for `SharedHelpers` and qualifying both call sites. The other call sites switch from `createEventData` to `createTrackingEvent`, and direct `EventData2()` construction becomes `EventData()`. I still need to check that `SharedHelpers` exposes `createTrackingEvent` with the same key/value signature, and that it returns something assignable to `eventData` here. A test should pin down that both track methods still set their path and produce event data that carries the payment method key with the given flow.